On the all-orders screen, the GPS retry for a missing position fix does not retry as meant. Pressing print a second time does not print the list just once again. Opening an order does not carry its delivery date forward. All three should work.

When the position reads "0.0,0.0", the retry loop only runs while x equals 3. If x starts below 3, which is probably the case, the loop body never runs. The method then simply calls itself again. The intent is clearly a bounded retry, so I make the condition x < 3. I still need to check that x is actually incremented inside the loop so it ends. The teslimEdilecekler screen has the same mistake with konumTest, and I fix it the same way.

For printing, yazdirilacak is built up by appending and is never reset. The next press probably prints the previous content again before the new list. I clear it right after the print attempt, which also runs when an IOException is caught. When a row is tapped, I copy getTeslimTarihi into degiskenler.teslimTarihi alongside the other fields. A test should check that a second print gives one copy of the list and that the selected order's date is carried over.